The reverse, speed, rotate and mirror video tools are empty screens today. Nothing can be picked, and no job is ever started. Each of them should work like the mute tool: pick a video, optionally trim a range, choose an option (sound direction, speed, turn or mirror layout), name the output, and have the job run on the progress screen. Until then, four tools listed in the app do nothing. The name dialog should show each tool's own icon, and the job should get that tool's settings.

The mute screen already has everything these tools need: the player, the range seek bar, and the name dialog that builds the intent for ShowProgressActivity with the input path, file name, and min and max values. Two things in it are hard-wired to mute. The dialog always sets ic_mutevideo, and "from_where" is always "video_mute". Copying this screen four times would duplicate a lot of player and dialog code. I would rather let the other tools extend it, with a shared choice screen between them that adds the option list.

To make that work, I am turning the two constants into public fields, fromWhere and iconId. Mute's defaults keep its behaviour unchanged. I am also adding an empty putOptions(Intent) hook, called right before startActivity, so each subclass can add its own extras. For now those are audiotype, speed, pitch, video_duration, rotate_format and selected_position. The hook is empty for mute, so the mute intent carries exactly what it did before. The subclasses set the fields in their constructors, which run before onCreate and before any dialog opens, so the values are in place when they are read.

Mirror and rotate are not ranged, yet the base still puts min_value and max_value from the range bar. The choice screen hides the bar. I still need to check what values it holds then, and whether the job ignores them. A test should confirm that mute still sends "video_mute" with no extra keys. It should also confirm that each subclass sends its own from_where and option extra, and that the dialog shows the right icon.